Reading a cached response file can crash with a NullPointerException when the input stream is never opened, because cleanup closes it unconditionally. Also, the new-MD5 value is held on the outer HttpVolleyBase rather than per request, so concurrent requests can overwrite each other's value.

The file-reading helper writes chunks into a byte array stream and closes fis in a finally block. If opening the stream throws, fis is probably still null when finally runs. The unconditional fis.close() then throws a NullPointerException that hides the real I/O error. I'll guard the close with a null check so the original exception propagates. I'm not wrapping close in its own try/catch, because a close failure after a successful read should still surface.

mNewMd5 is a field of the outer class, but it belongs to a single request's response. I'll move it into the inner request class, next to mUri and headers, so each request carries its own value. Code that reads or writes it through the outer instance still needs a check, since it must now go through the request object. A test should open a missing file and expect the I/O exception, not an NPE.